The "login_code" and "modify_user_info" broadcast actions are typed as raw strings at every place that sends or listens for them. A typo in one spot would silently break the main screen's refresh after logout or an avatar change. These action names should be defined once and shared by senders and receivers.

In MyIdentityActivity, logout clears the user through recycleUser and sends a broadcast with the literal action "login_code". A successful avatar upload saves the new icon URL and sends "modify_user_info". MainActivity registers its refresh receiver for those same literals and compares against them in onReceive. LoginActivity and ChangeNickNameActivity send them as literals too. Nothing ties the senders to the receiver, so a change on one side would leave the other deaf, and no compiler error would point to it.

I'll put these names on a shared nested class, Const.BroadCaseConst, as LOGIN_CODE_ACTION and MODIFY_USER_INFO_ACTION, and point every sender and the receiver at them. The values have to stay exactly "login_code" and "modify_user_info" so behaviour does not change. The "refresh_data" action in MainActivity stays a literal for now. A check worth keeping is that logout and avatar upload still make MainActivity refresh the avatar and user panel.